Every stateless helper class behind the profile screen and the other store-driven widgets exposes its shared instance through an accessor named `lambdaFactory$`. The name is unclear to anyone reading it: it doesn't say that the call returns one cached singleton, and the dollar sign looks odd in ordinary Java. We want a clear, consistent accessor name across these helper classes and every call site. Nothing should change at runtime, so observable wiring, filtering and the dialog listeners work exactly as they do now.

In WidgetUserProfile, the tab setup builds its page array from ProfileInfoFactory, MutualGuildsFactory and MutualFriendsFactory through `lambdaFactory$()`. The profile stream uses RelationshipTypeMapper, ProfileStateZipper and NonNullProfileFilter the same way. In the factory classes I'm touching, that method only returns a static instance, so "factory" doesn't describe it and the `$` adds noise. I'm renaming the accessor to `getInstance()` in every helper class and updating all callers. The same pattern appears in WidgetUserProfileHeader, WidgetUserMutualGuilds, WidgetPruneUsers, WidgetServerNotifications and the channel and voice loaders, so the rename has to cover all of them together or the build breaks.

ProfileDialogCancelListener is different. It takes the dialog as an argument, so each call probably builds a new listener rather than returning a singleton, and calling it `getInstance` would mislead readers. ProfileBlockDialogListener in the same method already uses `create(...)` for its parameterised form, so I'll use `create(dialog)` to match. I need to check ProfileDialogCancelListener and rename its static method to fit. More generally, for each helper I should confirm whether it really returns a cached instance or makes a new object before I pick the name. Keeping the old name as a deprecated alias isn't worth it, because these classes are package-private or final helpers with callers only inside the project.

Behaviour doesn't change. The same objects go to combineLatest, map, filter and switchMap in the same argument order, and the comments that pin that order, such as the one in ChannelsMapFunc, still hold. The compiler catches any missed call site. A light test could check that `getInstance()` returns the same instance on repeated calls, and that the cancel listener created for a dialog dismisses that dialog.